The boolean overloads of the model getters give their flag a different name in each class, such as expect, self, oldValue, raw or untouched. None of these names says what true does. The parameter should have one consistent, descriptive name across the models, so callers and readers can tell which path is taken without reading each body.

In UserNode, getUserName(boolean expect), getAccoutnType(boolean expect) and getLastLogon(boolean expect) follow the same pattern. When the flag is true, they delegate to the no-arg getter. For getUserName, the comment says that getter stores and returns "" for a missing value. When the flag is false, they return the raw field, which may be null. So true means "apply the default". The name "expect" does not say that, and sibling classes use yet other names for the same idea. I'll rename the parameter to useDefault in every one of these overloads and update the getUserName comment to match.

This is a rename only. The branch logic, the side effect of storing the default, and the method signatures are unchanged, and Java callers bind by position, so call sites need no edits. The same rename has to go through the other models, including the nested calls in CTEBaseBeanModel that pass the flag on. Existing tests should still pass. A useful test pins both paths: true returns "" on a null field, false returns null.